The generated view-binding classes do not agree on which helper they call to look up and cast views. The price break-up bottom sheet's binder calls a `ViewFinder` class from a `viewfinder` package. Sibling binders call other look-alike helpers in other packages. Every binder already implements Butter Knife's `Unbinder`, so all of them should use Butter Knife's own lookup helpers. The result should be one consistent, supported dependency, with the same fields bound, the same required-view checks, and the same error descriptions.

Today `PriceBreakUpBottomSheet_ViewBinding` imports `viewfinder.ViewFinder` and does all its work in the constructor through it. For each field it calls `findRequiredView` with the source view, an id from `R.id`, and a description such as "field 'lblTotalDiscountValue'". Most of those results are then passed to `castView` with the same id, the same description and a target class: `TextView`, `LinearLayout` or `ImageView`. The class also implements `butterknife.Unbinder`. So this file already depends on Butter Knife, yet it routes lookups through a separate helper whose package differs from the ones the other binders use.

That split is the real problem. Other binders import `binding.ViewFinder`, `viewbinding.ViewFinder`, or a class with an unclear name, `a_2` in package `v2`. None of these looks like a stable, shared API. Butter Knife ships `butterknife.internal.Utils`, and generated binders normally call it. It offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and the current `ViewFinder` calls here already use that argument order. Switching is therefore a rename of the receiver plus one import swap, with no reshuffling of arguments.

I could keep `ViewFinder` and make it delegate to `Utils`. That would leave several parallel helpers alive and would not address the inconsistency. Instead I point every binder straight at `Utils` and stop relying on the ad hoc classes. Whether those classes can be deleted afterwards still needs a look for any other callers.

Some details must survive the switch unchanged. `includeDiscountTypes` is assigned the raw result of `findRequiredView`, with no cast, so it stays a plain `View`. `closeButton` is looked up, cast to `ImageView` and held in a local variable, not a field. It should still go through both calls, so the layout is still required to contain `bottom_sheet_closeBtn` as an `ImageView`. The description strings must stay identical, because they are what a missing-view or wrong-type failure reports. Ids stay on `R.id`. Some sibling binders reference `R.ViewIds` and need moving to `R.id` at the same time.

Beyond this file, the same substitution applies to every binder on one of the other helpers. That includes `DigiGoldBottomSheet_ViewBinding` (the `a_2.b` and `a_2.a` calls map to `findRequiredView` and `castView`), `AddNewUserFragment_ViewBinding`, `PersonalDetailFragment_ViewBinding`, `DigiGoldRedemptionFragment_ViewBinding` and `DigiRedemptionCheckoutFragment_ViewBinding`. Several of those lack an `unbind()` body, although they implement `Unbinder`, so they need an empty override to compile. This class has a doc comment after the constructor, which probably introduces an existing `unbind()`. I will confirm that rather than assume it. The project's build configuration also needs checking, to make sure the Butter Knife artifact that provides `butterknife.internal.Utils` is on the classpath.

A test should inflate the price break-up layout and construct the binder, then assert that every field is non-null and of the expected type. It should also bind against a layout missing one of the ids, such as `totalLayout`, and assert that the failure mentions "field 'totalLayout'". Binding a view of the wrong type to a cast field should fail with that field's description too. The same checks on one or two sibling binders would confirm the helpers behave alike everywhere.